Several helpers in NotificationHelper still use placeholder local and parameter names: intent2, string, file/file2, string for a permission, and n2 for menu shortcut modifiers. Reading the code, you cannot tell which file is the source of a move, that the string passed to registerReceiver is a sender permission, or that the int on the menu shortcut setters is a modifier mask. Please give these names that say what they hold, so callers and maintainers can understand the helpers at a glance. Behaviour, signatures (apart from parameter names), and public method names must stay exactly as they are.

Right now the parent-intent loop in the back-stack builder walks up with a variable called intent2. It inserts each result at index n so ancestors come before descendants, and it reassigns componentName from that intent's component. The channel-id code on O and above stores the package name in a local called string, then joins it with ".notify". moveFile takes file and file2. registerReceiver takes a String called string, which is really the permission a broadcaster must hold, and the comment has to explain that. The two menu shortcut setters take an int n2 that goes straight to MenuItem's modifiers argument.

There is no functional fault here. The problem is readability. Each of these names hides a role that the surrounding code or the comments have to explain: which file moves where, what the string means, what the int encodes. Renaming them to parentIntent, packageName, source/target, permission and modifiers puts that meaning in the identifier itself. The registerReceiver comment can then refer to permission directly and stop describing "the string".

I am limiting this to renames rather than also tidying the odd channel-id construction, where ".notify" is first assigned to notificationChannelId and then prefixed. Folding that into a single concatenation would be harmless, but it goes beyond a naming pass, and it is better kept as its own change so this one stays trivially reviewable. I am also leaving charSequence and c alone. Their types and the method names already make them clear, and renaming every parameter would only add noise.

The edge cases to check are shadowing and reach. parentIntent and packageName must not collide with any other locals or fields in those methods. Each new name occurs only inside its own block, but I will look over the surrounding method to be sure nothing else there already uses packageName. Parameter names are not part of the Java method signature, so callers compiled against moveFile, registerReceiver or the menu setters are unaffected. Named-argument callers from Kotlin are no exception, since Kotlin does not allow named arguments when calling Java methods. The comment on the loop that explains the insert-at-n ordering still holds after the rename.

Nothing else needs to change. The registerReceiver comment gets reworded to match the new parameter, and the rest of the explanatory comments stay accurate as they are.

For testing, the behaviour should be pinned rather than the names. Three things are worth covering. First, the back-stack list still orders ancestors before the target. Second, the channel id on O and above is still the package name followed by ".notify". Third, moveFile still replaces an existing target and returns false when the move throws an IOException. A compile of the whole project is the main check that the rename has no reach beyond this file.